The download service, and the activities and file helper it works with, refer to networking, test-idling and annotation types only through short, opaque names imported from a package called `unnamed` (`zm`, `bt2`, `dt2`, `gn`, `u10`, `w51`, `a22`), with methods such as `Y0`, `m()` and `g()`. It is unclear what these stand for, so the code is hard to read, review and change, and it does not line up with the library documentation. I want these places written against the real, well-known library types and methods, with no change to download, cancel or progress behaviour.

Today `DownloadTourService` holds its in-flight requests as a `List<zm<dt2>>`. It starts each content download with `call200.Y0(new gn<dt2>() {...})`, fetches the tour JSON synchronously with `call.m()`, and checks results with `response.g()`, `response.a()` and `response.e()`. It registers its idling resource, a `u10`, through `w51.a().d(...)` and `.f(...)`. The behaviour is easy to follow from the call sites. `m()` can throw `IOException`, `R()` is asked whether a call was cancelled, and `p().q()` yields something printed as a URL. The names themselves, though, say nothing, and every reader has to rebuild that mapping in their head.

From how they are used, these map onto Retrofit, OkHttp, Espresso idling and AndroidX annotations. `zm` behaves as `retrofit2.Call`, `bt2` as `retrofit2.Response`, `dt2` as `okhttp3.ResponseBody` with `contentLength()` and `byteStream()`, and `gn` as `retrofit2.Callback`. `u10` is used as a `CountingIdlingResource`, `w51.a()` as `IdlingRegistry.getInstance()`, and `a22` as `@NonNull`. I'll import the library types directly and call their documented methods: `enqueue`, `execute`, `isSuccessful`, `body`, `errorBody`, `raw().message()`, `request().url()` and `isCanceled`. I'm not adding a thin wrapper or local aliases. That would only bring back an extra layer of indirection, which is exactly what makes the code hard to follow now.

The behaviour has to stay the same in every branch. `execute()` still throws `IOException`, so the existing catch that reports -1 and returns false still applies. A non-successful response still logs, stores -1 and returns false, and a null body still takes its own path. In `onFailure`, only `isCanceled()` sets `cancelled`, as now. Both cancel loops still cancel every call in `calls`, including finished ones, and the one in the remove path still runs inside `synchronized (calls)`. The bare `body.contentLength()` call in the writer thread discards its result. I'll keep it as it is so this stays a naming change and nothing else.

The same opaque names appear elsewhere, and those places have to move with the service or nothing compiles. `FileHandler.writeResponseBodyToDisk` must take a `ResponseBody`. `SplashActivity` and `TourListActivity` implement `Callback<AppResource>` and enqueue with `enqueue`. They also use opaque AndroidX and Material names: `androidx.lifecycle.m`, `recyclerview.widget.u`, `tabs.b`, `DrawerLayout.d`, and `K`/`a` on the drawer. These become `ViewModelProvider(...).get`, `SimpleItemAnimator`, `TabLayoutMediator(...).attach()`, `DrawerListener`, `openDrawer` and `addDrawerListener`. The API interfaces, `HmsCdnApi` and whatever declares `downloadTour` and `loadTours`, probably declare their return types with the same opaque names and need a look.

The build also needs checking. Using `CountingIdlingResource` and `IdlingRegistry` from main source means the Espresso idling-resource artifact has to be a regular dependency, not only a test one. Retrofit, OkHttp and annotation must be declared directly too. Anything still importing from `unnamed` should be found with a project-wide search before the package can go away.

For tests, the key thing is that the project compiles with no remaining `unnamed` imports. Beyond that, a test should confirm the download idling resource is registered and unregistered through `IdlingRegistry`, so Espresso waits on a tour download. It should show that a successful download writes the content files, and that a non-successful JSON response yields progress -1. It should also show that cancelling mid-download sets `cancelled` through `isCanceled()` and ends the wait loop.